When a project listing is submitted with an image, the upload finishes but nothing is published or modified unless the screen was opened with a page extra of 1. From any other entry point the user's submission is silently lost. It should always publish or modify after a successful upload.

Right now the upload callback deletes the temporary compressed file through deleteLastTmpFile and then checks page == 1. Only in that case does it call publishMarket, when businessResponse is null, or modifyMarket otherwise. With any other page value the upload succeeds and the remotePath is thrown away. No request is sent, so the user gets no result for what they submitted. The page extra probably says which screen opened this activity. It has nothing to do with whether the submission should go through, so the gate is the bug.

I'm dropping the page check and keeping the businessResponse null check. That check is what really decides between a new publish and a modify. I could instead map the other page values to their own paths, but nothing here suggests they need different handling. Other uses of page in the class still need a look to confirm that. A test should open the screen with a page value other than 1 and check that a publish request is sent when there is no existing business, and a modify request when there is one.